The account tests lean on fragile details and leave the shareable profile card only loosely checked. The profile screen's questions tab is reached through a hard-coded button id, not the label a user taps. The shareable card test runs on whatever default screen the runner picks and never checks that the image being saved and shared actually holds the profile content. The tests should follow what a user sees, and should prove that the saved picture holds the filled-in card on a typical phone screen.

Right now the profile test opens the questions tab by calling performClick on R.id.phf_button3, so it is tied to which slot of the header the tab sits in, not to its label. The tests already have a clickText helper that they use elsewhere with findText, so I'll click "Questions" with it. That matches what the user taps, and it survives the tabs being reordered. The waitFor that follows, for the questions tab, still checks that the tab opened.

For shareableCardSavesToTheGalleryAndSharesTheProfileLink, the test presses ic_download and checks the toast, then presses ic_share and checks the share. It never checks what is captured. I'll add checks that R.id.capture_view contains the views the screen fills, pf_unit_view and shareable_title_tv. Then the bitmap that is saved or shared is known to be the card and not some outer container. The layout also depends on the screen, so I'll pin the test with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). At xxhdpi that is a 1080 x 2400 phone, which keeps the measured card the same on every run and no longer leaves it to the runner's default. This needs the org.robolectric.annotation.Config import. The doc comment should name the screen size. The other assertions stay the same: the gallery toast text and the share behaviour.